The profile tests drive the app in ways no user can. They open the profile by calling `MainActivity.openLoginOrProfile()` directly, and they press controls with `performClick()` on views found by id, whether or not those views are visible on screen. A broken tab, a hidden button or a mislabelled action would still pass. The tests should reach the profile the way a signed-in user does, through the menu tab's account row, and press only controls that are actually shown. They should also cover adding a saved passenger and seeing it listed with its Edit and Delete buttons.

Today `openProfile` builds `MainActivity` and calls `openLoginOrProfile()` on it. That skips the tab bar and the row the user taps. Every later step, in the edit, sign-out, change-password, mobile and email flows, does the same: it looks up a view with `findViewById` and calls `performClick()`. That works on a view that is gone or invisible, so these tests only prove the click handlers exist, not that the screen offers them. The saved-passengers part stops once the list has loaded or shows its empty view. It never exercises adding or editing a passenger.

To open the profile I will select the third tab of `R.id.main_tab_layout` (index 2), let the main looper idle, and tap `R.id.loginLayout` inside `R.id.prime_container`. That row sits in the menu tab and, for a signed-in user, leads to `ABProfileDetailFragmentNewDesign`. After that, the existing `started(main, ...)` check can still pick up the intent. I need to confirm that index 2 is really the menu tab and that the account row lives under `prime_container` in that tab's layout.

For the clicks I want to use `tap` and `shown` from `AppTestSupport`, which other tests are moving to as well. `tap` probably finds the view by id under a root and checks that it is displayed before clicking. `shown` probably returns the view once it is confirmed visible. Both need a root, so I will add a small `root(Activity)` helper that returns the window's decor view. That way dialogs and activities go through the same path.

The edit flow gets real assertions on the action label. It should read "Edit" before the first tap and "Save" after it. This pins down the toggle that `performClick` used to pass over silently. I also fetch `actionMenu` through `shown`, so the test fails if the menu item is hidden.

For passengers, I tap `addPassengerButton` and take the form from `ShadowDialog.getLatestDialog()`. I fill in a first name and an age, pick male and submit with `addPassenger_button`. Then I wait for `listViewLayout` to gain a child. Because the list may already hold entries from the server data, waiting on `getChildCount() > 0` is weak. It could pass on an existing row before the new one arrives. Checking that the edit dialog comes back with "Anil Kumar" guards against that, but only if the row tapped is the new one. `tap(list, R.id.editButton)` presumably hits the first match, so I should make sure this user starts with no saved passengers. The earlier `waitFor` on the empty view or the children is kept, so the screen has settled before the add button is pressed. I also require `deleteButton` to be shown.

Selecting a tab may leave `MainActivity.currentTab` set across tests. The saved-cards test resets it to 0 in its teardown, so I should check whether this class needs the same reset in its `@After`. I should also check whether it needs a fixed screen qualifier so that the visibility checks behave consistently. The mobile and email flows keep their logic; only the way the buttons are pressed changes, and the now unused local `TextView` references go away.